The barcode scanner's format filter rejects 2D codes (QR, PDF417, Data Matrix, Aztec) by comparing against bare numbers like 256 and 2048. That is hard to read and easy to get wrong. It should name the formats it rejects, and what it accepts should stay the same.

Right now the check reads `firstBarcode.format` into a local `format` and then uses it only for the first comparison, against 256. The remaining comparisons read `firstBarcode.format` directly, against 2048, 16 and 4096. So there are two ways of reading the same value, plus magic numbers that only the comment explains. I want to drop the redundant local and compare `firstBarcode.format` against the named `Barcode` format constants (QR code, PDF417, Data Matrix, Aztec). That way the code says what it rejects. I am using the library's own constants rather than my own set or enum, because they are the values the scanner reports and they cannot drift out of sync. These should match the numbers in the comment, but I still need to confirm that, and confirm that `Barcode` is imported in this file.

Behaviour should not change. A test should feed QR, PDF417, Data Matrix and Aztec results and expect them rejected. It should also check that a linear format such as EAN-13 with a non-empty raw value is accepted. An accepted format with an empty raw value should still be rejected.